The aperture keypad loses its progress when the activity is recreated, for example on screen rotation or when the system reclaims it in the background. Whatever step the user had reached resets to the beginning. The keypad should pick up where the user left off.

ApertureKeypad keeps an int field called state, which probably tracks where the user is in entering a value. Nothing persists it. When Android destroys and recreates the activity, onCreate runs again and state falls back to its default, so the keypad starts over. Views with IDs may restore their own contents, but this field does not. The fix is to override onSaveInstanceState, call super first, and store state in the Bundle under the key "state". In onCreate, right after super.onCreate, I read it back with a default of 0 when savedInstanceState is non-null. A fresh launch then behaves as before.

I restore before setContentView and the button setup. That way any later code in onCreate that looks at state sees the restored value. I still need to check whether that code sets state or derives display text from it, so the views match after restoration. A test should rotate the device mid-entry and check that the keypad stays on the same step.